Report figures are displayed wrongly: a value such as 2.96 shows as "2" instead of "3", and other values show their full unrounded digits. Separately, a failed report-image save can also be reported as a success, and the output stream stays open.

Right now `formatFloat` builds a one-decimal string `sf` but uses it only to decide which branch to take. When `sf` ends in "0" it returns `f.toInt()`, which truncates, so 2.96 gives "2" even though `sf` is "3.0". Otherwise it returns `f.toString()`, the raw float, so the rounding is lost. The fix is to return `sf` itself, and when it ends in "0" to drop the last two characters. That keeps rounding and formatting in one place, and it also strips a locale comma separator the same way. A test should cover 2.96f giving "3", 2.34f giving "2.3" and 5f giving "5".

In the save path, the catch sends message 2 and then falls through to the `file.exists()` check. A partially written file can therefore produce message 1 as well. I'll destroy the drawing cache and return from the catch, and close `fos` in a `finally` so it closes on both the success and failure paths. A test should force the write to fail and assert that only message 2 is sent.